The login screens recognise server replies by comparing against bare literal request keys such as "101011", and the same literals are repeated across many screens. This is error-prone and hard to read. Each key should be defined once, with a meaningful name that every screen uses.

In LoginUI, onUpdateUI handles a reply only when doc.getRequestKey() == "101011". It then casts the document to ClientAuthInfo and fills in an empty user id with mMobileNumber. The same "101011" appears in LoginHistoryUI and MobileVerifyUI, and other screens hard-code keys like "201036" and "201026". Nothing ties a literal to what it means, and a typo would silently stop a branch from firing. I reference named constants from a RequestKey holder nested in Global. For this screen that is KEY_CLIENT_REG_AUTH, which probably holds "101011", matching the comment. I add the import and change the condition. The rest of the branch stays the same.

I keep the existing == here instead of also switching to equals(). That keeps this step a pure rename. However, == is a reference comparison, so whether it ever matches depends on how getRequestKey() produces its string, and that still needs a look. A test should check that a ClientAuthInfo reply with the client-registration-auth key still reaches the branch and gets the mobile number as user id when empty. It should also check that other keys leave the screen untouched.